The network tasks refer to the shared API client under several names and packages: `com.altatro.ting.data.ApiClient`, `com.altatro.ting.api.ApiClient` and `MediaApiClient`. The account logout task is one of them. All of them should point at one client class in the data package, so the code resolves consistently and is easier to follow.

Right now `AccountLogoutTask` imports `com.altatro.ting.data.ApiClient`. Its `logoutInBackground` calls `ApiClient.getInstance()`, throws the result away, and returns the static `ApiClient.getCount()`. Its doc comment also names `ApiClient.getCount`. Other tasks import the same concept from `com.altatro.ting.api` or as `MediaApiClient`. I am settling on `FrdicApiClient` in `com.altatro.ting.data` as the one name. In this file that means the import, both call sites and the comment. The behaviour should stay exactly the same: call `getInstance` first, then return `getCount`. I am not adding or dropping either call.

This only works if `FrdicApiClient` actually exposes a static `getCount()` and a `getInstance()`. That still needs checking, along with the other members the sibling tasks call. Those include `fetchChannelList`, `searchChannel`, which `ChannelUpdateTask` calls statically, `checkVersion` and `uploadLogs`. The tasks are also spread across packages, so the class has to be visible to all of them. No tests exist for these tasks as far as I know. A compile of the whole module is the real check, plus confirming the logout flow still closes the progress dialog.